Debug logging in the MySpace deco sheet and trace fragments is routed through an oddly named helper in an app-update library package. It should go through the app's own logging utility, so logs are consistent, readable, and not tied to an unrelated third-party package.

Today, InitMenuSelectedTab logs the selected store tab position by calling d_2.K with the message first, the tag "MySpaceDecoSheetFragment" second, and then two trailing integers, 0 and 2. What those integers mean is unclear. Many sibling classes use the same call, some passing the integers and some not. Because it is imported from com.google.android.play.core.appupdate, the fragment code depends on an app-update package just to write a debug line. I want every one of these calls to use LogUtil.logDebug, which takes the tag first and the message second. I keep the existing tag and message text exactly as they are.

The two trailing arguments are dropped. I should still check whether they changed the log level or behavior, so I know nothing visible is lost. The same swap is needed in every fragment helper and observer that uses d_2, including the fully qualified calls in MultiCallbackHandler and the trace fragment helpers. Each stale import has to go. A test could check that selecting a tab still runs applyTabIcon and the analytics tracking unchanged.